The map-POI DTO-to-entity mapper declares the shared DataMapper contract but cannot be used through its single-item and list mapping calls. It should convert POIs through that contract exactly as its existing list conversion does, so repositories and tests can rely on the common interface.

Today MapPoisDtoToMapPoisEntityMapper carries the real conversion in its own toEntities list method. That method builds one MapPoisEntity per DTO and takes the numeric index from the digits of extras.id, falling back to 0 when the digits do not parse. The class does not supply map or mapList, so callers holding it as a DataMapper probably get nothing usable. I will add both and have them delegate to toEntities: map wraps the single DTO in a list and takes first(), and mapList passes the list straight through. I prefer this to writing a second per-item conversion, because one code path keeps the digit rule and field copying from drifting apart. The sibling mappers get the same treatment.

The entity's numeric field now appears to be digitId rather than index, so the named argument here has to follow. The domain mapper computes the same value for MapPoi.digitId, and the two should stay in step. A test should pin down several things. map on an id like "p-12a3" should give digitId 123, and an id with no digits should give 0. mapList should keep input order and size, and an empty list should come back empty.